The static value that SocketManager and RequestQueue keep is named as if it were a delay or timeout, via getDelay, connectWithDelay, sendDataWithDelay, enqueueWithTimeout and getSharedTimeout. It is really a caller-chosen request code that screens read back to tell which reply they are handling. The names should say that, so readers stop treating it as a time value.

SocketManager stores the int passed to connectWithDelay or sendDataWithDelay in a static field called delay, and getDelay returns it. RequestQueue does the same through enqueueWithTimeout, its static sharedTimeout and getSharedTimeout. Nothing in these paths uses the number as a time. Each screen reads it back from one class or the other, depending on AppState.frame, and compares it with values like 2 and 3 to decide what the reply is for. FundModifyScreen's comment already calls them the codes it passes to sendRequestWithCode. QuoteCanvas.sendRequestAt forwards the value as "timeout".

I'll rename both sides together to requestCode, getRequestCode, connectWithCode, sendDataWithCode and enqueueWithCode. I'll also rename QuoteCanvas's parameter and fix the comments there and in RequestQueue. Behaviour stays the same: same static storage, and the code is stored before the null check and before connecting. Every caller has to be updated, including the screens and TransportTest, and other callers probably still need a grep. The tests should check that the code passed in is exactly what getRequestCode returns on both transports.